In EventData.getFieldValue, the local variable holding the looked-up field value is named `dv`, which tells a reader nothing. Give it a clear, descriptive name so the method is easier to follow. Behaviour, including the debug log output, should stay exactly the same.

getFieldValue looks the path up in fieldValues and stores the result in a local called `dv`. If that is null, it takes the first QualifiedName of the path and may return a Variant built from getEventId(). Otherwise it logs the value at debug level and returns it. The name `dv` is unclear, and it sits next to comments that explain the lookup semantics, so a plain name like `value` reads better. The only fix needed is a rename inside this one method, so I am not restructuring the null branch or the lookup.

Because the variable is local, nothing outside the method depends on its name, and the log format string " getFieldValue return:{}" stays as it is. I will keep the comments about List.equals keys and the IndexOutOfBoundsException on an empty path, since they still hold. Existing tests should pass unchanged. No new test is needed beyond confirming that a stored value is returned and a missing event-id path still yields the event id.